When SQL pagination mode is off, list-my-recordings reports the wrong total for a user's recordings. The query it reads from gives it no count of the rows that survive the outer filter. The total should equal the number of recordings actually returned after filtering, so that clients can page and display counts correctly.

In RecordingJobDAL, the query has two shapes. When dbUseSqlPaginationMode is on, it starts with SELECT DISTINCT and wrapWithRowId numbers the rows. Otherwise it builds an outer SELECT * FROM (SELECT ...) wrapper. The inner query numbers rows with ROW_NUMBER, following the request's ORDER BY or falling back to sco_id DESC, and the request's Filter is applied outside. list-my-recordings reads a row_count column as the total. This non-pagination shape never produces a row_count that reflects the rows the outer filter keeps, so the total it reads is probably wrong or missing.

The simplest fix is to add COUNT(*) OVER() AS row_count to the outer select. A window count at that level is computed after the outer WHERE, so it counts exactly the filtered rows. Counting inside the subquery would count rows before filtering. A separate count query would cost a second round trip and could drift from the main query. When nothing matches, there are no rows and no total; the caller probably already handles that. I update the comment to say this. A test should apply a filter that excludes some recordings and check that the reported total matches the number of returned rows.